Fragments read their bundle arguments and saved state through more than one JSON path. Some use JsonUtils.fromJson, and at least one uses GsonUtils. The reading side of OrderFragment2 should decode its view model and callback the same way the rest of the app now serializes and reads fragment payloads, so that values round-trip reliably.

OrderFragment2 reads its arguments when getArguments() is not null. It decodes "BUNDLE_VIEW_MODEL" into a MainOrderViewModel and "BUNDLE_CALLBACK" into an OrderCallback with JsonUtils.fromJson. It throws a NullPointerException if either key is missing. Other fragments in the same sweep move their bundle writes to JsonUtils.toJson2 and their reads to fromJson2. This includes MoveTransferProductFragment, which drops GsonUtils entirely. If this fragment kept the old decoder while whatever builds its bundle moves to the new encoder, the two could disagree on format and the view model could come back wrong. The fix is to switch both reads to fromJson2 and leave the key checks and exceptions alone. I don't want a one-off local parser, because the point is a single shared path.

I still need to check the code that puts these two keys into the bundle, and make sure it writes with toJson2. Decoding an OrderCallback from JSON is unusual, so I should confirm that it survives fromJson2. A test should build the arguments with toJson2 and check that the view model's fields come back intact. It should also confirm that a missing key still throws.